The login-type enum still lives in the infra base login package, but login types belong with the public login service API so hosts and feature code share one definition. Callers such as the collect button in the feed's right bar should reference the login type from the services API, keeping the same collect login behaviour. That stops feature code from depending on infra internals.

Today CollectElement's click handler checks collectService.isCollected on the aweme. Depending on the result, it calls UserLoginUtilKt.loginAndRun with the activity, AOLoginType.AOLoginType_COLLECT, null, a cancel-collect or collect callback, and 4. That enum is imported from the infra base login package. The login type is moving to the servicesapi login package as AOBaseLoginType, and loginAndRun's signature probably follows. So this file needs to import the new type and pass AOBaseLoginType.AOLoginType_COLLECT at both call sites. The collect/uncollect branching, the callbacks and the other arguments stay exactly as they are.

For Java files I switch to the new name directly, since Java has no import aliasing. In Kotlin files I can alias the import to AOLoginType to keep edits small. Keeping a typealias in the old package would leave two names for one concept, so I'm not doing that. Other callers move at the same time, including FollowButtonPresenter, DiggPresenter, LikeActionCallback, LoginTypeTextProvider and the Kotlin login utilities. I still need to check that nothing else imports the old infra type. The COLLECT constant must keep its name and meaning in the new enum. A test should confirm that tapping collect while logged out still starts the collect login flow, and that the right callback then runs.